The fill-building code still produces its colors with the older color type, while the surrounding drawing code (pixel access, workbook palette updates, formatted text) has moved to the newer Color2 type. Gradient stops, fallback fills and the center/edge colors for the path transform therefore use a different type than the brushes and neighbouring code, which breaks compilation or risks cast failures. FillBuilder should use the same color type as the rest of the rendering path, without changing any rendered result: stop colors, positions, reversal and default white fills must stay exactly as they are.

FillBuilder builds a brush from the fill description. For gradient fills it walks the stop references and, for each one, creates a color from the stop's alpha and its red, green and blue components scaled by ratio. It puts those colors into stopColors, later copies them into a typed array with a cast back to the color type, and flips positions to 1.0F - stopPosition when the stops run in reverse. When there is no colorBlend it returns a SolidBrush with white. When pathMode is 0 it creates a LinearGradientBrush seeded with red and green as placeholders, then applies the blend. Empty cases return a SolidBrush built from a default color. Case 2 scales startColor and endColor the same way and passes them to a Transform, and the default case falls back to white. All of this is written against Color.

The rest of the pipeline now uses Color2. PixelWriter reads and writes pixels as Color2, Workbook.setPropertyValue takes a Color2, and FormattedText keeps its alignment color as Color2. FillBuilder is out of step with them. The stopColors list is untyped, so its weakest point is the cast on read: if any element is of the other type, it fails at run time instead of at compile time. The brush constructors probably need the same type as their neighbours too.

I can switch every use in this method to Color2, or I can convert between the two types wherever FillBuilder meets a brush. Converting would keep two color types alive and add a translation step to every stop, for no benefit. A uniform switch is simpler, and Color2 appears to offer the same factory methods: fromArgb is already used for it in PixelWriter, and I expect white, red, green and a no-argument constructor to match. I still need to confirm those last ones.

Edge cases. Everything that produces or consumes stopColors, colorArray, centerColor and edgeColor has to agree on Color2, or the cast turns into a ClassCastException. The alpha is masked with & 255 but not scaled by ratio, and that has to stay as it is. The reversal logic and the placeholder red and green passed to LinearGradientBrush stay the same, since setColorBlend replaces them. I also need to check that SolidBrush, LinearGradientBrush, Transform and the color blend type accept Color2, and to update them if they do not.

Tests should check that a gradient's stop colors come out with the ratio applied to the colour channels and the alpha left unscaled. They should check that reversed stops produce 1 - position, and that a null colorBlend or the default case gives a white solid brush. For case 2, the center and edge colors should be scaled from startColor and endColor. The tests should run end to end through the brushes so that any leftover type mismatch shows up.